A few workout behaviours are missing or wrong. A saved custom workout cannot yet be played: it should run its chosen exercises as a circuit, each for its set length, with a rest after every few exercises, until the requested minutes are reached. Pressing next while getting ready should swap in a substitute exercise not yet used in the session, and explain with a message once none is left. Challenge starters pass a duration in seconds while the other starters use whole minutes, so challenge workouts get the wrong length. Each of these flows needs test coverage.

The workout flow tests currently run under the plain RobolectricTestRunner, with a Config that points at an inner App class. That class extends FitifyApplication, starts Firebase the way the init provider does on a device, and installs a default uncaught exception handler. The handler only prints failures from threads whose names start with "Firebase", because Firebase Sessions binds to nothing under Robolectric and Crashlytics would otherwise exit the JVM. Other test classes that start activities will need the same setup. Rather than copy the inner class into each of them, I'll move to a shared AppTestRunner and drop the Config and inner class here. I still need to check that the runner does the same Firebase start and thread filtering.

With a shared process, one detail matters. DatabaseHelper is a process singleton, so workout records written by earlier tests are still there when the warm-up test checks that its record was saved. That test should first delete everything from workout_records so its assertion only sees its own record. I'd rather clear the table at the start of the test that depends on it than add a global reset. Nothing else here seems to rely on a clean table, though that deserves another look.

For custom workouts, the test picks the first three non-rest exercises from ExerciseRepository. It skips rests because rests must only appear where the rest frequency puts them. It builds a CustomWorkout titled "Evening" with 20 s exercises, a rest every 2 exercises, and 10 s rests, then saves it through a CustomWorkoutRepository built on the DatabaseHelper singleton and the exercise repository. It starts WorkoutActivity with the custom workout and a duration of 1 minute. The expected sequence is the first two exercises, the repository's rest exercise, then the third exercise. That is 20 + 20 + 10 + 20 seconds, the first point at which the minute is reached. So the circuit stops as soon as the total meets the duration, and the rest comes after every second exercise, not after the third. The existing playThrough helper collects the titles.

For substitutes, the test opens the warm-up, records the planned titles, and clicks next while getting ready, for at most 100 clicks or until a dialog shows. Every new title must be one not already planned or shown. When the dialog appears, the title must stay the same as before the click. Afterwards at least one substitution must have happened, and the dialog message must equal no_substitution_message. This pins down two things: no repeats, and a clear stop instead of cycling back to exercises already used. The cap of 100 keeps a broken implementation from looping forever.

Duration is the other consistency point. The custom test passes 1 and expects a minute of work, so WorkoutActivity reads duration as minutes. Challenges currently send seconds, 220 for the A, B, rest pattern. In the challenges test the expected value becomes 4, meaning 3:40 of work rounded up to whole minutes. The rounding direction matters there: 220 s must become 4, not 3.

The challenge starter and WorkoutActivity's custom-workout handling belong in production code. Part of the tests here is also new or reshaped: the runner change, the table clearing, and the next-button loop. I'll import assertTrue and assertFalse for them, along with CustomWorkout, CustomWorkoutRepository and Exercise.